Several tests in DispatcherTest open an in-memory SQLite database and never close it, so each run leaves connections open. The tests should release their databases when they finish. This keeps resources from leaking across tests and avoids possible warnings about unclosed database objects.

Each of these test methods builds a database, probably an in-memory SQLiteDatabase, through a local `db` variable. It runs rawQuery and execSQL against it and asserts on what Dispatcher returns, for example the joined blob from the parts table or the 0L versus null result on an empty cursor. None of them closes `db` at the end, so the connection stays open after the method returns. I'll add a `db.close()` call as the last statement in each affected method.

I could use a try/finally block, or move the database into a shared field with setup and teardown methods. A trailing close is the smallest change and keeps each test self-contained, and a test that fails its assertions ends anyway. The cursors passed into Dispatcher.apply are left alone here. Whether Dispatcher closes them still needs a look. Other tests in the file that open databases probably need the same call. The tests should keep asserting exactly what they assert now.